Push token registration does not reach the backend in the shape it expects. The device identifier is sent under the wrong field name, so the server probably never links the token to the device. The request needs to carry the device id under the key the backend requires, so that notifications can be delivered.

PushTokenHelper builds a RegisterPushTokenRequest in two places. One is the normal path that registers a fetched token. The other registers a placeholder token of the form "DeviceToken[$deviceId]". Both pass the device id as deviceId. The backend most likely reads a snake_case device_id key, so the id never lands where it is looked for. I could keep the Kotlin property as deviceId and map it to the wire name with a serializer annotation. The plan instead is to rename the request property itself to device_id, so the field name is exactly what goes on the wire. That means updating the data class where it is declared, plus every call site. Both call sites here use named arguments, so they need the new name.

Nothing else in the helper changes. A non-success response on the main path is still neither logged nor retried, and the placeholder path still swallows exceptions. A test should serialize RegisterPushTokenRequest and assert the JSON carries device_id, and no deviceId, alongside token.